Restarting from the image editor's back action no longer fits the editor it runs in. The restart path in the action handler still drives the old edit session, its snapshot history and the paused/resumed render state, while the rest of the editor now keeps its history, rendering and per-tool undo state elsewhere. A restart should return the editor to the first recorded step and show that image again. It should clear the retouch, reshape and body histories and the undo/redo session, reset the panel and select the first bottom item, all without leaving stale state behind.

Right now, when a BackOperationEvent has restart set, the handler locks the EditSession singleton and calls RenderState.pause(). It takes the stack from EditSession.historyManager and, if that stack holds more than one entry, cuts it down to the first snapshot with the index set to 0. It then restores that snapshot's content, reloads it through EditSession.loader and posts a SnapshotMessage with code 6. Outside the lock it clears the bottom transaction and marks face detection dirty. It clears HSL data and resets the editor host, then trims a second stack, the one on HistoryManager.HOLDER's instance, in the same way. After that it marks face detection dirty again, resumes rendering, resets and cancels the view model, refreshes the toolbar and shows tab 0. The mole case also reads pageId straight off MakeupCoordinatorPage.

This path sits on the old session and snapshot APIs. The surrounding code has moved to EditorManager, UndoRedoController and the per-tool history managers, so a restart here no longer resets what the editor actually uses. I'll move the whole block onto the current model. The history to trim is the GraphicsStepHistory held by CommandHistoryManager.HOLDER. I'll take its steps, keep the first ItemState and call setIndex(0). The lock moves to ItemRenderer.INSTANCE so no render runs partway through the trim and reload. To restore the step I reset the container's transform, render it through EditorManager and post an AspectRatioEvent that carries the container's aspect and the same code 6. In the mole case I'll read the page ID through getPageID().

I'm dropping RenderState pause/resume instead of carrying it over. The old comment already pointed to the danger: every exit between pause and resume had to resume rendering, and the resume sat far down outside the lock. With the renderer's own lock guarding the critical part, nothing is left to pair up. The second trim goes too. It existed because the old code had two history objects. Now there is one command history, and it is trimmed once under the lock. The old resetAll() on the editor host becomes explicit resets of each tool's history: RetouchHistoryManager resetAll, ReshapeHistoryManager clearSteps, BodyHistoricalManager clear, and clearing the UndoRedoController session. The command history keeps its first step while the tool histories start from nothing. The remaining UI calls change to their current names: clearOperations, resetPanel, hideLayer and selectOperationItem(0).

On edge cases, a history with zero or one step is left as is, as before. The old code called current() after trimming, and I'll call getStep(0). After a trim the index is 0, so these are the same. With a single untrimmed step, though, getStep(0) only matches current() if that index was already 0, so I should check how GraphicsStepHistory keeps its index. For an empty history I need to confirm getStep(0) returns null and doesn't throw, because the null check is what skips the restore, render and event.

Other code also has to follow the new APIs. The makeup view model, the hair edit fragment and the retouch click listener are already moving to the same containers and controllers. The imports here should shrink to what the handler uses. HslRepositoryHolder is now reached through INSTANCE, and FaceDetectProcessorWrapper through Companion.

A test should start a restart from a history of several steps. It should check that exactly the first step remains with the index at 0, that one AspectRatioEvent with code 6 is posted, that the retouch, reshape and body histories and the undo/redo session are empty, and that operation item 0 is selected. It should also check that an empty history posts nothing and doesn't crash, and that the mole page still sets moleVisible from getVisible().